After an auto erase, dragging the threshold bar should re-run that same erase at the new tolerance. It should not need a second tap, and it should not leave an extra step in the undo history. A user who taps a background and then finds that a slightly different shade survived should be able to raise the threshold and see it go. One undo should then bring back the picture from before the tap. The eraser tests should cover this, and also check the scale factor that tapping the background view sets.

The eraser test's picture is flat green on the left and blue on the right. With a picture like that, a threshold change can never make a visible difference: any tolerance erases all of the green and none of the blue. So I am adding a darker green band, rgb(0, 215, 0), across the bottom of the left half, from y 300 down. At the default threshold it should survive a tap at (20, 20). At a higher one it should fall. Because of the band, the old check at (220, 380) now lands in it. I move that check up to (220, 280) and add one at (100, 350) that stays at 255 after the first auto erase.

Next I push the bar to its far end with a down and up touch at width − 1. The test's comment says the far end means the bar's 80 plus 10, so the assertion is `v.threshold` equal to 90. Once `thresholdRunning` clears, the band must be gone and the blue must still be there. The important part is the history. One undo has to restore (5, 5) to 255, which proves the re-run replaced the earlier auto erase rather than stacking a second step on top of it. I then redo so the rest of the test, the lasso part, starts from the same state as before. I still need to check how the view records the last tap and swaps out the history entry; that logic lives in other code.

Earlier in the test I also tap `imageViewBg` and expect `EraserBgActivity.scaleFactor` to be 2. I do it while undo and redo are still disabled, because at that point this is a fresh editor. I probably need to look at how that click handler sets the value, so the expectation matches what the activity does rather than what I assume.